LensDetailFragment keeps its pager state private: the logger, the multi-subject result view, the ViewPager with its adapter, the current position, the pull-down distance and the current content fragment. The nested ViewPagerAdapter keeps its logger private too. Code outside these classes that needs to read or update this state cannot reach it. That code cannot compile, or it has to duplicate state the fragment already owns. These members need to be reachable from outside, and the fragment's behaviour must not change.

Today LensDetailFragment declares these members private: logger, mMultiResultView, mViewPager, mAdapter, mPosition (starts at -1), mDistance (starts at 0) and mCurrentFragment. ViewPagerAdapter does the same with its own logger. Kotlin private hides a member from everything outside the declaring class, including top-level or extension functions in other files. So any logic that lives outside the class, probably pieces split out of the fragment, cannot touch the pager or log under the fragment's tag. I make just those members public and keep them as var, because the outside code probably needs to write mPosition, mDistance and mCurrentFragment as well as read them. Everything else stays private: coordinator, mIvTop, mTopEmptyView, clientTrackInfoObj, funfactItem, and the adapter's mData. Initial values and logger tags stay the same, so runtime behaviour is unchanged. Internal would be a narrower choice. Public matches how the same kind of widening is being done for loggers and fields in the sibling components.

The risk is that public vars can now be set from anywhere. A stray write to mPosition or mCurrentFragment could put them out of step with the ViewPager, so callers should only follow the flows the fragment already runs. The same widening happens in other classes. Where a parent's logger is already visible and becomes open, as in GRPCChatViewRender, a subclass's same-named logger has to become an override. Any other subclass with such a field still needs a look. A test should pin down that page switching still updates mPosition and mCurrentFragment exactly as before, and that pull-down tracking through mDistance is unchanged.